The date range dialog builds its content entirely in code: two default date pickers stacked in a bare vertical container. That leaves no place to style the dialog, label the two pickers, or adjust spacing and scrolling without touching Java. The dialog's look should be defined as a resource layout, while the start and end pickers keep working as they do today.

Right now `onCreateDialog` creates a `LinearLayout` by hand, sets it vertical, and adds two fresh `DatePicker` instances from `picker()`, which builds each picker with `new DatePicker(requireContext())` and applies `firstDayOfWeek` when it is between `Calendar.SUNDAY` and `Calendar.SATURDAY`. Nothing about the visual structure can be changed without editing code. I'll inflate a `dialog_date_range` layout instead, with null as the parent, since `AlertDialog` supplies the container through `setView`. Then I'll change `picker` to look up a view by id (`R.id.start_picker`, `R.id.end_picker`) rather than construct one. The first-day-of-week logic stays in `picker` so it still applies to both. `refreshViews` and the builder flow are unchanged. The XML has to actually exist with those ids as `DatePicker`s, or `findViewById` returns null and the first-day check NPEs. Inflating needs the app's `R` class imported.

For the test, `MainScreenTest` already collects the pickers from the decor view in order and sets dates on the first and second, so the layout must keep start before end in traversal order. I'll also save a screenshot of the dialog so the new layout can be reviewed visually.